In speedTestLogic, the nearest-server selection loop uses two Location variables whose names mislead. The one called tmpServerLoc actually holds the device's own coordinates, and tmpHS holds the candidate server's coordinates. Anyone reading the distance calculation can easily mix up which point is which. The wanted outcome is clear names for these variables, with no change in which server is chosen or how the distance is computed.

Right now, for each server entry that is not in tempBlackList, the loop builds a Location named tmpServerLoc and fills it from selfLat and selfLon, leaving 0.0 wherever a value is null. It then builds tmpHS from fields 0 and 1 of the server entry and takes tmpServerLoc.distanceTo(tmpHS). The name "ServerLoc" is backwards, because that object is our own position. "HS" is cryptic and its meaning is unclear. I'll rename them to selfLocation and serverLocation so the names match the providers, "Source" and "Dest", and the distance reads as going from us to the server. I'm not restructuring anything else here. I could hoist the self location out of the loop, since it doesn't depend on index, but that is a separate change and I want this one to be purely a rename.

Behaviour must stay the same. That includes the null-to-0.0 defaults, the NumberFormatException for non-numeric fields, and the strict min > distance comparison, which keeps the first key in iteration order when distances tie. Both names are local, so nothing outside this block needs updating. Existing tests of server selection should still pass unchanged. A useful test would pin down that the nearest non-blacklisted server is picked, and that the first one wins on a tie.